When the hero dies from caustic ooze, the run isn't recorded as a death by ooze and no death message appears in the log. Ooze should act like the other damage-over-time sources: the run's failure is credited to ooze and a localized message explains how the hero died.

Right now Ooze is a Buff that implements Buff.DOTbuff. Each turn it deals a bit of damage and sets target.needsIncomingDOTUpdate. Nothing in it handles the hero dying from that damage, so the death isn't credited to ooze and nothing is logged. The hero probably checks whether the lethal damage source is a Hero.Doom and, if so, calls its onDeath. So Ooze should implement Hero.Doom. Its onDeath should call Dungeon.fail(this) and log Messages.get(this, "ondeath") through GLog.n. That needs imports for Hero, Messages and GLog.

I'm keeping the same shape as Poison, Bleeding, Burning and Hunger, which get the identical treatment. Corrosion is different: it passes its source when one is set. Ooze has no such field, so passing itself fits. Other places to touch: each of these classes needs an "ondeath" string in the message bundles, and I still need to confirm that entry exists for Ooze. A test should let ooze kill the hero and check that the recorded cause is Ooze and that the ondeath message was logged.